InterstitialCardView's overrides of the PromoView banner and position methods are named differently from the sibling promo views. So callers can't pass a banner or jump to a playback position the same way on every promo view. They should expose matching names for these operations across views.

InterstitialCardView currently overrides the abstract banner and position hooks as applyBanner(Banner2) and updatePosition(int). Each one logs, checks DexBridge.isSDKEnabled, and wraps the real work in StartTimeStats measurements. The sibling view em is being moved onto loadBanner, seekTo, resetState and setMuted, and its seekToImpl already fans seekTo out to both children. So PromoView's abstract declarations probably take those names too, and this class has to follow or its @Override annotations stop compiling. I'll rename only the two method signatures. The bodies, log strings and measurement keys stay exactly as they are, so the timing data keeps lining up.

I still need to look for any other overrides here that the base class renames, and for call sites of the old names. A test should show that loadBanner and seekTo on this view still do nothing when the SDK is disabled and behave as before when it is enabled.